The YOP request sender, and the download code that goes with it, are built on a set of HTTP wrapper types: HttpClient, HttpRequest, RequestHeaders, HeaderMap and FileResponse. These do not fit the Retrofit stack the app already uses, so client setup and response handling work in two different ways. They should use the same OkHttp client and body types as Retrofit, sent as a normal form POST.

Separately, the X-YOP-Date header ends in a literal "Z" but is written in the device's local time. Servers that check request times can then reject or misread signed requests.

Today YopHttpSender holds an HttpClient. It builds headers through RequestHeaders.RequestHeadersBuilder and copies the request params into a HeaderMap passed as queryParams. It then executes an HttpRequest and reads a FileResponse body as a string before closing it. What these wrapper types actually do is unclear. RequestSender creates the client with connect and read timeouts and also drives Retrofit downloads typed on FileResponse. So the same networking is expressed in two vocabularies. I want one: OkHttpClient, Headers, Request, Response and ResponseBody, which Retrofit works with natively.

The swap is mostly mechanical. Headers.Builder replaces the custom header builder. Request.Builder replaces HttpRequest, and ResponseBody replaces FileResponse. The params I send with post() as a FormBody, rather than guessing at what queryParams did. That changes how they reach the server, so I need to confirm that the YOP endpoints accept form-encoded POST bodies. I'm not going to write a separate adapter layer over OkHttp; that would just recreate the wrappers. While I'm in this code I'm fixing the date. The pattern "yyyyMMdd'T'HHmmss'Z'" claims UTC, so the SimpleDateFormat needs its time zone set to UTC explicitly.

Other code has to move with this. RequestSender.initClient should build an OkHttpClient with the same 10s connect and 40s read timeouts, and its download callback types become Call and Response of ResponseBody. DownloadApi.downloadFile should return Call<ResponseBody>, and ImageFileHelper.downloadToFile should take Response<ResponseBody>. Anything else that imports the old types still needs a look.

There are edge cases around nulls. OkHttp's Headers.Builder.add and FormBody.Builder.add reject null values. If both appKey and the customer-id fallback are missing, or any param value is null, the call will throw inside the try. I should check how that exception is reported and whether nulls can actually occur. A test should pin down three things. X-YOP-Date must be formatted in UTC regardless of the default zone. The request must carry X-YOP-Request-ID and the correct AppKey or CustomerId header. The params must arrive as a form-encoded POST body. A mock server would let me check these, plus that the response body is read and closed.